The ad retry timer misbehaves. When rewarded video loads keep failing, each failure stacks another repeating retry, so reloads multiply. A failed interstitial load is never retried at all, and a successful rewarded load cancels any pending retry, including one an interstitial still needs. I want one steady retry schedule that also covers failed interstitials, so neither ad type is left unloaded and loads don't pile up.

Today StartAdTimer creates the Timer only if none exists, but it always schedules a new repeating TimerTask on it. Every call while the timer is alive adds another task, so repeated load failures that restart the timer probably multiply the reload attempts. OnInterstitialAdLoadFailed sets State_LoadInterstitial to State_Load_Failed and reports the failure, but never starts the timer. OnRewardVideoAdLoadSucceed always calls StopAdTimer, which also kills the interstitial retry.

I will make StartAdTimer return early when adTimer is already set, so a timer carries exactly one task. I prefer this over cancelling and rescheduling, because that would keep resetting the first delay on each failure. I still need to check that StopAdTimer sets adTimer back to null, or the timer can never start again. OnInterstitialAdLoadFailed will call StartAdTimer. The rewarded success path will stop the timer only when State_LoadInterstitial is not State_Load_Failed. The timer task probably has to reload the interstitial when its state is failed, and I should confirm that it does. Tests should check that failing rewarded retries produce only the expected state reports over a few seconds, and that a failed interstitial moves from failed back to loading.